The lock screen always plays the unlock sound on a successful swipe, and users cannot turn it off. It should play only when the user has enabled it in settings, and stay silent by default. The clock also shows 24-hour hours next to AM/PM, for example "14:30 PM", which is wrong. The sound player is never freed when the screen closes.

Today the swipe handler calls `mediaP.start()` whenever `mediaP` exists and the swipe reaches at least `SCREEN_WIDTH/2`, then calls `finish()`. I'll add a check on the unlock-sound preference to that condition, using a `SettingsPrefs` helper. The time label uses the pattern "HH:mm a", which mixes the 24-hour hour with an AM/PM marker. Switching to "hh" makes it a proper 12-hour clock. Nothing ever releases `mediaP`, so every lock activity probably holds on to a player.

I'll release the player in `onDestroy`. The catch is that `finish()` follows `start()` straight away. If I release there without care, I would cut off the sound that just began. So I attach a completion listener that releases the player once playback ends, and release right away only if it isn't playing. When it isn't playing, the listener is attached but never fires, so there is no double release. The test should check three things. A short swipe leaves the activity open. A long swipe with the setting at its default finishes the activity and leaves the player in PREPARED, with no playback. After turning the setting on and starting a fresh activity, a long swipe finishes it and plays the sound.